TransactionType cannot be used at all. Loading the enum throws, because its constructor treats the label text and the "#rrggbb" colour strings as integers. Any code that touches a transaction type crashes. The enum should load, give back each type's label as text, and give back its colour as a usable colour int.

Right now the constructor runs Integer.valueOf on both name and color. Labels like "Reverse" or "PreAuth" are not numbers, so the first constant fails and the whole enum never initialises. Every later use of it then fails too. The hex colours would also fail even if the names were numeric. The name field has no reason to be an int, so I am making it a String and changing getName to return String. Any callers that expect an int will probably need a look. For the colour I am keeping the int field but parsing it with Android's Color.parseColor, which reads the "#rrggbb" form. While doing this I noticed PREAUTH's colour is "99daec" without the leading '#'. parseColor would reject that and break loading again, so the fix has to include correcting that string.

A test should look up PREAUTH through getEnumForTransactionType("8"). That forces the enum to load, which is exactly what fails today. The test should then check that getColor gives 0xFF99DAEC, an opaque colour with the alpha byte filled in. That pins down both the parsing and the corrected PREAUTH string.